The three-argument dispatch class that draws several screens no longer builds. The theme and tile-screen helpers it calls now go by descriptive names. Their link and icon buttons now take Kotlin's Function0 callback. The shared layout values also live in a different holder now. The dispatch class still calls the old short names and the old holder, so the AI-scripts header, the tool-result list, the info card, the empty home state, the About section and the home title row cannot compile. The class should build against the current helpers, with each screen behaving as before.

Right now each branch of DispatchFunction3 draws its piece of UI through terse helper names. It builds text styles with ThemeComponents.h. It draws the privacy, terms and website links with ThemeComponents.e and the About icon with ThemeComponents.c. The info card and empty home state go through TileScreensKt.c and TileScreensKt.d. Layout values come from ChatComposables: emptyContentSlot for the box policy, a field `a` for the row arrangement, and a method `a` that renders the filtered tool-result entries. Every one of these targets has moved. ThemeComponents now exposes IconLabel and LabelButton, and TileScreensKt has been reworked in the same way. TileScreensKt itself already reads the shared values from fh1, as fh1.a and fh1.b, and no longer from ChatComposables.

The main cause is the callback type. IconLabel, LabelButton, SelectableRow and clickableModifier now declare their click parameter as kotlin.jvm.functions.Function0 instead of k31. This class casts its remembered actions with a bare (Function0). Without an explicit import, that cast probably resolves to whatever Function0 is visible in the package, which would not match the new signatures. A single-type import of kotlin.jvm.functions.Function0 takes precedence over a same-named type in the package, so adding it makes every existing cast line up with the helpers without touching the cast sites. I am also bringing in androidx.compose.runtime.MutableState. The new StateSetter and DialogLambda classes, which open and close the home's About sheet, store their flag as that type, so code here that hands them state will probably need it resolved.

Wrapping the new names in old-style forwarding aliases would be the other route. I would rather not, because it keeps two names alive for every helper, and TileScreensKt has already committed to the new ones. TileScreensKt even constructs DispatchFunction3 with tag 7 where it used to construct ContextContent, so this class has to compile cleanly against the same surface. Renaming the call sites keeps every argument list and every changed-mask constant as it is, including 1572864, 3072, 4, 0 and 6.

The fh1 member names need care. fh1.a appears both as a value handed to RowColumnHelper.a for the home row and as a method called with the tool-result arguments. Java keeps fields and methods in separate namespaces, so both uses can stand, but I need to confirm that fh1 really declares both with the same shapes the ChatComposables members had. fh1.b takes the place of emptyContentSlot, matching the swap TileScreensKt made in its box policy. The type of that value matters too. The column policy is typed ImagePainter, and UiValue now implements ImagePainter, FontWeight, MeasurePolicy and the related interfaces. FontWeight.m, .n and .l must still resolve as before, and PainterFactory.a's result must still be assignable to ImagePainter.

Several parts stay exactly as they are: the composer group pairing of each Z() with q(true), the remember-and-f0 pattern around each action, the "1.2.1" version literal, and the 17, 22, 14, 15 and 30 sp sizes. ChatComposables may still have other users in the project, so I will search for them before assuming it can go. Any remaining ThemeComponents.h, .e or .c calls elsewhere in the project need the same treatment.

For verification, the first requirement is simply that the project compiles with no references to the old names left. Beyond that, a UI test should check that the About branch still renders the app name, the formatted version and the three link buttons, and that each button fires its own handler. Another should check that tapping the About icon in the home title row still calls its action, and that the tag-7 content built by TileScreensKt draws the same screen it did with ContextContent.